The color cube picker's three seek bars are exposed under positional names (first, second, third) that say nothing about which color channel each one controls. Readers have to rely on a comment to learn that first means blue, second green and third red, and that order is the reverse of the red, green, blue number pickers beside them. Mixing them up is easy, in the activity, the channel change listeners and the settings tests alike. The seek bars should be named after the channel they control, with behaviour unchanged.

Right now ColorPickerViews holds firstSeekBar, secondSeekBar and thirdSeekBar, and its constructor takes them as parameters named edge, fill and crosshair, which makes even less sense. ColorCubeActivity wires thirdSeekBar to RedSeekBarListener, secondSeekBar to green and firstSeekBar to blue. It also sets their progress from red, green and blue in that reversed order. A comment before the ColorPickerViews construction is the only place in the activity the mapping is spelled out. The per-channel change listeners repeat it in their javadoc ("Red pairs with thirdSeekBar" and so on). Nothing is broken, but every call site needs a mental lookup, and one wrong index silently drives the wrong channel.

I'd rather rename the fields and the constructor parameters to redSeekBar, greenSeekBar and blueSeekBar than keep the positional names and add more comments or accessor helpers. The names then carry the mapping, so the comment in the activity can go. I'll keep the constructor's parameter order as it is (blue, green, red) so the call in ColorCubeActivity, which passes the views positionally, keeps binding the same views. Reordering would mean checking which layout ids feed each slot, and that call still needs a careful look to confirm the blue-green-red order matches the views it passes.

The rename also has to reach ColorRedChangeListener, ColorGreenChangeListener and ColorBlueChangeListener, both their setProgress calls and their javadoc, and SettingsTest, which reads the progress of specific bars and drags the red one. The tests already pin the behaviour: dragging the red bar must set red to 255, and a stored color must show blue 200 on the blue bar. Renaming the fields they use keeps those assertions meaningful and checks that the mapping survived.